The upload helper does not build: it creates UploadOptions and calls the progress manager's updateUploadProgress with argument names those APIs do not accept. The call needs to match the current names so uploads compile again and still report percent and byte-level progress, without changing the prefix or clamping behaviour.

Today uploadFile builds UploadOptions with uploadPrefix, onFileLoadProgress and autoPrepareNetwork. Inside the byte-level callback it calls updateUploadProgress with progress, phase, bytesRead, totalBytes and speedBytesPerSecond. These labels no longer line up with the APIs. The sibling uploadFile in the other module is being brought to prefix, onUploadProgress, phaseProgress, status, bytes, totalBytes and speedBytesPerSec, and it drops its own extra flag. I'll use the same names here so both call sites agree, rather than adding overloads or aliases on the API side. I also remove autoPrepareNetwork, since there is probably no such parameter any more. I still need to check whether network preparation happens somewhere else, because removing the flag shouldn't quietly lose that step.

The logic itself stays the same. A null taskType still falls back to the "book" prefix. The fraction is still scaled by 100 and clamped to 0..100. Byte progress still goes only to calls that carry a taskId. Any other callers of UploadOptions or updateUploadProgress need the same check. A test should pin down that a null taskType uses the "book" prefix, that 0.425 reports 42, and that a known taskId receives bytes, totalBytes and speed.